The search presenters and screens refer to their contract view types through an unclear `$`-style name (for example `SearchNetFriendContract$View`) and not as the nested `View` interface of each contract. Because of this the net-friend search presenter casts its view by hand every time it reports a result. The code should name the nested view types in the normal way, so the presenter's view field already has the right type and the casts are gone. What the view receives must not change: 1 when a user is found, 0 when there is no such user, -1 for other errors.

Right now `SearchNetFriendPresent` extends `SearchBasePresent<SearchNetFriendContract$View>`. Each call to `showSearchResult` casts `SearchNetFriendPresent.this.view` to that same `$` type: the 2012 error branch passes 0, other errors pass -1 and then call `super.onError(exp)`, and a successful lookup passes 1 with `searchResults` when `user.getUserId() > 0` and 0 otherwise. The contract probably declares `View` as a nested interface, and in source you reach a nested type with a dot, so the `$` spelling is what I need to fix. If the type parameter is the real nested `SearchNetFriendContract.View`, the inherited `view` field already has that type and every cast is redundant.

I could swap the casts over to the dot form and keep them, but that leaves noise that only hides whether the generic parameter is right. Fixing the parameter and dropping the casts lets the compiler check the calls. The same reasoning covers the `(User)` cast on `builder.syncClient(User.class).create()`. I still need to confirm that `syncClient` is generic over the class it is given, so that `create()` already returns `User`. If it returns `Object`, that cast has to stay.

Other classes use the same pattern. `SearchTransmitPresent` and `SearchTransmitActivity`, which implements the transmit contract's view, need the same rename, and I should search the project for any remaining `Contract$View` references. The branch logic stays exactly as it is. A test should drive the presenter with a mocked view and check three cases: error code 2012 gives 0, any other error code gives -1 and still goes through the base error handling, and a user id above zero gives 1 with a single-element list, while zero or below gives 0.